The task submission screen shows an incomplete header for the accepted task. The task type, the review time limit and the completed/remaining place counts are missing or show defaults. This happens because the screen only fills in a handful of fields of the task record. The header should show each task's real type, review hours and place counts. The reviewer's view of a submission has the same gap and should be fixed the same way.

Right now `setView()` builds a fresh `TaskListData.ListBean` by hand. It copies task_id, uid, app_code, title, platform name, reward, security, refer_hour, delay_hour and the step list from `logData`. It then hands that object to `TaskViewAdapter` in "submit" or "examine" mode. Anything the adapter's header reads beyond those fields is left empty. That includes the task type name, examine hours, and completed and surplus numbers. The log response probably already carries those fields, because it is the same record. The hand copy simply drops them.

Adding more setters would keep the two beans drifting apart. The simpler way is to parse the response's "data" a second time as `TaskListData.ListBean` and pass that into `setView`. `logData` still comes from the same object for status and the submit logic. The canSubmit check on status "1" stays as it is. `ExamineViewActivity` has the identical hand copy and needs the same change. It currently doesn't even copy delay_hour. A test should open the submit screen for at least two different tasks. It should check the header's type/platform/ID line, the completed/remaining line and the limit line against the server's task data. It should also check the counts on the reviewer screen.